The grid sometimes shows the locally cached photos again after the server results have loaded. This happens when an Instagram request from an earlier batch answers late. Only the request belonging to the latest grid batch should be able to update the grid, so that fresher server content is never replaced by stale local content.

For every grid emission, the current code sets `isLocal` and starts a fresh `instagramObservable` subscription on the io scheduler, observed on the main thread, and merges its result with that batch. Nothing keeps a handle on that subscription, so nothing stops it when a newer emission arrives. A local batch usually comes first and the server batch after it. If the local batch's Instagram request is still in flight and finishes after the server batch's request, its callback merges with the older local media and overwrites the server grid.

I will store the inner subscription in a single nullable `Disposable` field. I will dispose it before subscribing for each new emission, so only the latest request can deliver. Adding it to `compositeDisposable` instead would not cancel the earlier request. It would also let disposables pile up. The field still needs disposing when the view model is cleared, which is worth checking. A test should emit a local batch and then a server batch, let the first Instagram request finish last, and assert that the grid keeps the server media.